After a screen rotation, the grid screens (Home, Bin, Bigfile) keep the same view model, but that model still points at the fragment that was torn down and at the old activity as its context. The new screen therefore gets served by a model wired to a dead fragment, and the old activity stays in memory for as long as the model lives. After a recreate, the kept model should serve the new fragment and hold no reference to the destroyed fragment or to any activity. The Home album test should confirm this.

Today each grid fragment builds a ViewModelFactory with `this` and `requireContext()` and asks ViewModelProvider for its model. The provider keys the model to the fragment, so on a recreated view or a rotation it hands back the already-built instance, and the factory is never called again. BaseViewModel declares `fragment` as a `val` and keeps `context` as given. A kept model therefore keeps the first fragment forever. Because requireContext() is the hosting activity, the model also keeps that activity. Any callback through `fragment` after rotation reaches a detached fragment, and the old MainActivity leaks for the life of the ViewModel.

There are two references to fix, and they need different treatment. The context does not need to be an activity. In the factory, I store `context.getApplicationContext()` in all three constructor branches, which outlives any activity, and I note that in the javadoc. The fragment does need to be the live one, and the factory runs only once, so the factory cannot fix it. I turn `fragment` into a `var` on BaseViewModel, and HomeFragment, BinFragment and BigfileFragment each assign `viewModel.fragment = this` right after the provider call. The Bigfile comment should say that a kept model is handed the current fragment. Dropping the fragment reference from the model entirely would be cleaner, but the model uses it in more places than I want to rework here. The reassignment fixes the staleness without changing the constructor. Whatever the model passes its context to, such as `photoDatabase`, probably takes it from the model, so it should end up with the application context too. The test checks that.

Between onDestroy of the old fragment and the reassignment in the new one, the model still points at the old fragment. Nothing should use it in that gap, but the assignment has to come straight after the `get` and before the adapter is built from the model. Otherwise the adapter could capture the stale fragment.

The test extends albumShowsItsOwnFilesOnly. After the album shows its one file, it grabs the CleanerPagedSource through ViewModelProvider and recreates the activity through the ActivityController. It waits for the rotated HomeFragment to show one file, then asserts three things: the provider returns the same model instance, `model.getFragment()` is the rotated fragment, and neither `model.getContext()` nor `model.photoDatabase.context` is an Activity.